The user-center list fragments for self messages, system notices and collections each hard-code a page size of 10. The same number also appears in their "no more data" checks. The page size should be defined once and shared, so the request size and the end-of-list check cannot drift apart.

Right now SelfMessageFragment.initData calls getRemindList with pageIndex and a literal 10. SystemMessageFragment and UserCollectionFragment do the same with getNoticeList and getStarList. Those two also compare the returned array size against a literal 10 to decide when to call finishLoadMoreWithNoMoreData. Nothing ties the requested size to that threshold. If someone changes one of them, a full page could be read as the last page, or load-more could keep firing on a short page.

I'll put a PAGE_SIZE constant in the module's TMUCConstant config class and use it everywhere the number appears. I prefer that to a per-fragment field, because all three lists page the same way. In this fragment I only see the request argument, so the rest of its response handling still needs a look for any leftover literal. The comment in SystemMessageFragment still says "10". A test should check that a response shorter than PAGE_SIZE ends load-more and that a full page does not.